Every view holder in the adapters casts the result of findViewById to its declared view type, as in (TextView) itemView.findViewById(...). These casts are now redundant. The IDE and lint flag each one, and they clutter the constructors. The binding code should be cleaned up so the views are assigned without explicit casts, with no change in behaviour.

Right now LokSabhaViewHolder binds eleven TextView fields (title, seat, and the party, seat and vote fields for first, second and third place) with explicit (TextView) casts on itemView.findViewById. The same pattern runs through the other adapters: Timeline, StateExpandable, PartyDetail, PartySummary, ChiefMinister, News and Result. findViewById is probably generic on the API and support level this project targets. If so, the return type is inferred from the assignment target, and each cast is just noise that lint reports as redundant. I should confirm the compile SDK before relying on that.

I remove the casts instead of moving to view binding or a binding library. That keeps the change mechanical and carries no risk: the fields keep their declared types, and the same ids are looked up. It also covers local variables like the icon and label in ResultAdapter, since their declared types give the inference target. The one case to watch is a findViewById result passed straight into a method argument with no typed target. There, removing a cast could change overload resolution or fail to compile, so I leave any such call sites alone. A compile plus a quick run through each list screen is enough to verify. There is no logic to unit test, because a wrong view type fails at runtime just as it did before.